Table verification resolves an unqualified table name against every schema the database has, not only the connection's current one. A same-named table in another schema can make a missing table look present, or make the wrong one get checked. Unqualified names should be looked up only in the current schema. Separately, saving a map should report a failed existence check instead of quietly acting as though the map were absent.

In verifyTableAndColumns the schema starts as null and is set only when the configured table name has a dot. A null schema in the DatabaseMetaData lookups means "any schema", so a bare name like ELSEWHERE matches OTHER.ELSEWHERE even when the connection works in a different schema. Starting from connection.getSchema() fixes this: unqualified names resolve where SQL would resolve them, and a dotted prefix still overrides the schema as before. getSchema() can itself return null on some drivers, which falls back to the old any-schema behaviour and is acceptable. The test should create schema OTHER holding table ELSEWHERE, call verify with the bare name ELSEWHERE, and expect 1, which is probably the not-found result. The existing MAPS and PUBLIC.MAPS assertions must keep passing.

The second issue is in save. It calls mapExists to choose between UPDATE and INSERT, but mapExists catches SQLException and returns false. A failed read therefore becomes an INSERT attempt, and that either duplicates a row or hides the real cause behind a different error. mapExists must keep its boolean, no-throw contract for its current callers. So I'll move the COUNT query into a private helper that throws SQLException, and have both mapExists and save call it. mapExists keeps wrapping it and returning false on error, while save lets the exception reach its caller.